Each network card in a channel list carries a phyId, and today it is held and handed around as text. The device sends it as a number, and the screens that use it need a number. So the card should keep phyId as an int, both when read from the server and when passed between screens.

Right now NetworkCardBean, nested in ChannelListBean, declares phyId as a String, returns it as a String from getPhyId, and writes it to a Parcel and reads it back with writeString and readString. I am changing the field and the getter to int, and switching to writeInt and readInt. The Parcel order must stay symmetric: ifDesription first, then phyId. A mismatch there would corrupt every field read after it. The id is probably a numeric index, so making it an int is better than having each caller parse the text and cope with bad or empty strings.

A JSON-parsed card with no phyId now gives 0 instead of null. Callers that compared it as a string, or null-checked it, still need a look, and every getPhyId caller has to be fixed to compile. A test should parcel a NetworkCardBean and read it back, checking ifDesription and phyId both come through intact.